When the user backs out of the clip picker without choosing anything, the search screen still reacts. It clears the stored video, blanks the avatar image and swaps in a media player that never gets prepared. A cancelled pick should leave the current selection, preview and player as they were.

The result handler in ActionDispatcher only checks that the fragment's SearchFragmentBinding is still present. After that it always runs the same steps, even when uri is null. It assigns fragment.videoUri, asks Glide to load the uri into avatarImage, and creates a new MediaPlayer. The existing comment says that player is stored even for a null uri, and in that case it is never prepared. So a cancelled pick wipes out a valid earlier selection. It replaces a working player with a dead one, and the old player is probably left without a release.

The simplest fix is to treat a null uri the same way as a missing binding: do nothing at all. I could instead guard only the mediaPlayer assignment. That would still clear videoUri and the image, so I am adding uri != null to the outer condition. I also need to update the comment about storing the player so it describes the new behaviour. A test should cover three cases. After a successful pick, a cancelled pick must keep videoUri, mediaPlayer and the image unchanged. A null binding must still store nothing. A non-null uri must still set videoUri and register UploadClipPreparedListener before prepareAsync.